Three definition lists built during the TYPE_10 loading step are stored in static fields on unrelated classes. The ClientBufferCache over ModelDefinition.archive sits on DefinitionRegistry, the TextureLayer on Hooks, and the first ModeWidget on ViewportSetter. Nothing ties these holders to the loading step. That makes it hard to see what the step produces and where its results live, and it couples the loader to classes that have no reason to own this state. The loader should keep these three results itself, with loading behaviour unchanged.

Right now the TYPE_10 step in GameLoader builds a long run of definition lists from configArchive and a few other archives. Each result goes into a static field on some other class. Most of those classes seem to use their field, but three do not fit: DefinitionRegistry.modelLoader, Hooks.textureLayer and ViewportSetter.modeWidget. Inside this step the only other use of any of them is the toggles registration of ViewportSetter.modeWidget right after it is built. The names of the holding classes say nothing about these objects, so anyone reading the loader has to go and look in three unrelated places.

I plan to give GameLoader three static fields of its own, modelLoader, textureLayer and modeWidget, typed ClientBufferCache, TextureLayer and ModeWidget. I will assign the new objects to them, and the toggles.register call with the (byte) -32 argument will pass the new static modeWidget field. A short doc comment will record which old holder each field replaces, so people searching for the old names can find them. Another option is to drop the fields and use locals, and modelLoader and textureLayer might work that way. But other code may still read them later, and keeping them static keeps the lifetime the same, so static fields are the safer choice. Construction order and arguments stay exactly as they are, including RangeTable.pendingOp, TextTags.archive and ClientReset.archive.

The edge case is the two ModeWidget instances. Only the first is registered with client.toggles, and the existing comment says setupSlots later reads from those toggles. The second goes into LoadingTask.modeWidgets and must stay a separate object. I need to keep the stored field pointing at the registered instance and not mix the two up.

Other files need a look as well. Any reader of DefinitionRegistry.modelLoader, Hooks.textureLayer or ViewportSetter.modeWidget must either move to the GameLoader fields or be shown not to exist. Once that is confirmed, the old declarations can probably be deleted. A test, or at least a trace through startup, should check three things. After TYPE_10, the three GameLoader fields are non-null. The ModeWidget registered with client.toggles is the same instance as GameLoader.modeWidget. The instance added to LoadingTask.modeWidgets is a different object.